When sending app feedback fails on the server side, the loading dialog that appears after tapping send must close rather than leave the home screen blocked. Today only the successful send is covered, so this failure case needs a test.

The existing feedback tests drive the success path. They open the feedback dialog from the home screen, submit, check that the dialog closes, and wait for new rows in the "feedback" table. Nothing checks what happens when the feedback endpoint errors. That is the case where a loading dialog can be left showing forever and block the screen. I still need to look at the helper's error callback to confirm it dismisses the loading dialog. The test itself makes no production change. It pins down that behaviour.

I'll start the home screen with Dynamic_Home_ActivityTest.startHome and make ServerStandIn fail "/apps/appfeedback.php". Then I type text into edFeed and click txtSend. I grab ShadowDialog.getLatestDialog right after the click, before the asynchronous request finishes, so the captured dialog is the loading one. Asserting it is showing at that point guards against capturing the wrong dialog. Then I await it no longer showing. I'm not asserting any error message, only that the screen gets unblocked. The failing flag probably needs resetting between tests, which I should check in ServerStandIn.